In the WeChat login flow of WXEntryActivity, the boolean that loginWithWechat and loginNim receive and pass on to LoginCallback is called isFalse. The name says nothing about what the flag controls, so anyone reading or calling these methods has to dig into the callback to learn its meaning. Give it a clear, descriptive name without changing behaviour.

Right now loginWithWechat(WxUserInfo, boolean isFalse) calls the otherLogin API. On success it hands the same flag to loginNim, which builds a LoginCallback with the activity, the login info twice, the WeChat user info and that flag, then calls NimUIKit.login. The flag is never read in these two methods; they only pass it along. The name isFalse is unclear and looks like a boolean value, not a role. From how it is used, the flag probably tells LoginCallback whether to skip opening the main screen after the NIM login. Before I settle on skipMain I still need to check LoginCallback's constructor and what it does with that argument.

I am only renaming the parameter in loginWithWechat and loginNim, plus the two places where it is passed on, so the value still flows the same way. I am not turning it into an enum or splitting the methods, because one boolean with a clear name is enough for a pass-through. Java parameter names are not part of a method signature, so the callers of loginWithWechat and loginNim need no changes. LoginCallback's own parameter could be renamed the same way for consistency; that is a separate edit. Since behaviour stays the same, a test only needs to confirm the flag still reaches LoginCallback unchanged.